The quick menu test leaves its RoomTypesActivity running once it finishes. Later tests can then see stray messages sent by that leftover screen. The test should shut its screen down cleanly so each test starts from a quiet client and results stay independent.

Right now the test builds RoomTypesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through its closing lifecycle. The @After method only resets the GameClient position to an empty byte array. My understanding, which I inferred and should confirm in the activity, is that a closing screen cancels its pending wait. If that cancel is deferred, it probably resends into whatever test runs next.

I plan to keep the ActivityController in a field. The test will get the activity from it. In @After, before resetting the position, I will call pause().stop().destroy() on it so the cancel happens while this test still owns the client. Calling finish() on the activity would not reliably drive destroy under Robolectric, so the controller is the better route. Because @After touches the field, any test added to this class must assign controller, or the teardown will throw.